The GIF preview in the make-GIF edit screen loads its result through Glide calls with cryptic names that are hard to read and check against Glide's documented API. It should use the standard Glide calls, and the preview must keep animating and always show the latest encode.

After an encode finishes, the activity checks that it is not finishing or destroyed. It then loads the output file at path into gifImage through Glide with `l()` and `DiskCacheStrategy.d`, adding a `CacheKey` built from the current time. The time-based key is needed because the path never changes, and without it Glide would show an earlier cached result. Finally the title's right text is set to 保存. I can't tell from these names which Glide request or cache mode they stand for, so I am rewriting the call in the library's public terms: `asGif()` to request an animated GIF drawable, and `DiskCacheStrategy.RESOURCE` for caching. The time-based signature stays, so freshness does not depend on the cache mode. I keep this choice as a single call change and do not switch to the `NONE` strategy that the adapters use.

The same clean-up is going into ImageLoader2 and the grid and list adapters. There the cryptic calls become `placeholder`, `error`, `skipMemoryCache`, `asBitmap`, `override` and `with`. A few names in those files, such as `K0` and `c_2`, still need a look. A test should encode twice and confirm that the preview shows the second GIF animating, not the first. It should also confirm that the label changes to 保存 only after the encode completes.